The static flag that signals the native game has finished loading is called isDebugBuild, and loadGame's second parameter is called romName even though it receives the core library path. Both names mislead readers. Rename them so the code says what it means, with no change in behaviour.

Today Kof97Application.isDebugBuild starts out false and is set to true by LoadGameRunnable only after activity.loadGame returns. GameStartRunnable polls the flag every 500 ms and leaves its loop once it reads true. WelcomeActivity.startGame checks it after the pay-status check to choose the path that sleeps 500 ms on the UI thread before opening the game screen. None of this has anything to do with a debug build. The native loadGame(String romPath, String romName) is called with the archive path under external storage and the lib/libcore.so path, so romName really holds the core path.

I rename the field to isGameLoaded and the parameter to corePath, and I update the nearby comment. In LoadGameRunnable the locals apkFile and dlsoFile become romPath and corePath. Renaming a Java parameter of a native method does not change its JNI signature, so the native side is unaffected. Every reader and writer of the flag has to move together: the two runnables, startGame, and the reset and waits in WelcomeActivityTest. It is probably worth searching for any other users. The existing tests already pin down the behaviour, such as the progress bar staying visible until the flag flips, and they should pass unchanged apart from the new name.